The UI tests hardcode the local mock server's base address in the URLs they expect. If the app's configured base URL changes, these tests break even though the app behaves correctly. The expected URLs should follow the app's own base URL setting, so the tests stay valid.

Right now the group-buy order test taps "查看详情" and asserts that the WebActivity intent's "data" extra equals a literal URL. That literal has the local mock host and port baked in ahead of "shop/pt/goods/2". The same kind of hardcoded prefix shows up in the project, home-tile and role tests. The app builds these links from ContactUtil.IMG_BASE_URL, so the tests duplicate that value. Any change to the base URL, or to how the test server is addressed, would break them without any real regression.

I'll build the expected value as ContactUtil.IMG_BASE_URL plus the path, which means importing ContactUtil here. The other option is a base-URL constant private to the tests, but that would still be a second copy that can drift from the app. This assumes IMG_BASE_URL ends with a slash, which I should check. The test should still pin the exact path "shop/pt/goods/2" relative to the app's base.